The login screen still depends on the old HTTP executor and on creating an AccountHelper only to check the email format. Other screens and helpers now send requests and validate emails through shared utilities. Login should use those same shared paths, so that requests and email checks behave the same everywhere in the app. The user-visible validation order and messages must stay as they are.

AWLoginActivity validates the form in a fixed order. Empty email gives "Email cannot be empty", a malformed one gives "Invalid Email", and an empty password gives "Please Enter a Password". Each failure shows one toast and sends no request. The format check builds a throwaway AccountHelper just to call isValidEmail. Later in the flow, the authenticated request that sets a Bearer Authorization header goes through HttpExecutor.execute. The newer Kotlin activities import HttpConnectionUtil and app.helpers.CommonHelper, and InboxSyncService imports HttpConnectionUtil, so login is probably one of the last callers of the old paths. I'll switch the email check to the static CommonHelper.isValidEmail and the request to HttpConnectionUtil.sendRequest, changing the import to match.

I want this swap kept mechanical. The branch order, the toast texts, the header setup and the HTTP_OK check followed by parsing the "ok" flag all stay the same. Only the two call sites change. I still need to confirm that sendRequest returns a populated HttpHelper the way execute did. I also need to confirm that CommonHelper's validation accepts and rejects the same inputs as AccountHelper's, because a stricter regex would change which inputs get "Invalid Email". A test should pin the three validation toasts and show that nothing is sent on each failure. It should also check that a 200 response with ok=true still takes the success path through the new utility.